Nested list adapters across the app are named inconsistently and inherit from a shared base whose row-binding hook has a different name from the one other adapters override. This makes the code hard to follow and to search. We want the inner adapters renamed to say what they show, and every outer adapter to override the same binding hook. Row behaviour should stay exactly as it is.

ChecklistBreedItem extends BaseListAdapter and overrides bind. Its createItemView installs a ChecklistBreedAdapter on breedRecycler, and the bind casts that adapter back before submitting item.products with true and setting a fresh ItemClickListener. The listener reports onMove with the row's position. Other outer adapters such as ProfitStatisticsAdapter already override bindItem. The base class is moving to that name, so overriding bind will probably stop compiling or stop being called. I rename the override to bindItem and keep the signature and the early return on a null item. A null row still stays unbound. I point the cast and the creation site at ReportProductAdapter, and the listener interface becomes PositionClickListener. The comment about the cast has to name the new type, or it lies.

The cast and the construction in createItemView have to change together, or every bind of a non-null item throws a ClassCastException. The same goes for the sibling adapters being renamed elsewhere. I still need to check that ReportProductAdapter exposes setListener taking PositionClickListener, and submitList with the boolean. A test should bind a row to a reused holder and check two things: the nested list shows that row's products, and a click reports the current itemPosition.